Pressing back on the splash screen should leave the app for good. Today, if the user backs out while the splash is still showing, the app can pop up its next screen a moment later anyway, as though the user had never left. That is jarring and makes the back button look broken at launch. Backing out of the splash should end it quietly, and nothing should open afterwards.

The splash probably schedules its move to the next screen on a delay. Pressing back finishes the activity, but the pending navigation still runs and starts the next activity from a screen that no longer exists. The fix belongs in the splash itself: whatever it has scheduled must be dropped once it is finishing or destroyed. One option is to check the activity's state inside the callback. Cancelling the pending work when the activity is torn down is cleaner, because it also covers other ways of leaving, not only the back button. I still need to check how the splash schedules the step and whether any other async result, such as a channel or config lookup, can start an activity late.

The test in LaunchTest should reproduce what a user does. It builds the splash from a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and calls onBackPressed. It then drives the lifecycle through pause, stop and destroy, and idles the main looper for three seconds so that any delayed step would fire. Finally it asserts that getNextStartedActivity on the application returns null. The three-second idle has to cover the splash's real delay, and I need to confirm that it does. The existing channel tests, such as renreniaChannelOpensTheHomeScreen, should keep passing, which shows that normal launches still reach the home screen.